The coupon screens are hard to read and easy to get wrong. Every place that acts on a coupon's status compares it against the bare numbers 1 to 7, and comments are needed to explain what each number means. Those comments can drift from the code. The distance helper in the coupon list has an awkward name and carries a redundant cast, and the selected coupon is fetched and cast a second time when opening its details. I want the status checks to read by meaning and the code tidied up. Behaviour must stay exactly the same.

In the coupon list activity, the check-in loop switches on CouponStatus.getStatus. Cases 1, 6 and 7 increment failed. Cases 2 and 3 bump the stored checkin_num, write last_checkin_time and increment success. Case 4 counts can_use and case 5 counts used. The only thing tying these numbers to their meaning is a comment that points at the labels in CouponsAdapter. The same numbers appear in CouponsAdapter, in CouponDetailActivity (both the status text and the condition that disables the use button) and in QRCouponActivity. If any of these sites drifts from the others, the UI shows one state while check-ins are counted under another.

I will give CouponStatus named constants: NOT_YET, NEED_CHECKIN, HAS_CHECKIN, CAN_USE, USED, EXPIRED and IN_INTERVAL. Every site will use those names in place of the literals. Java only accepts them as case labels if they are compile-time constants, so they have to be static final ints. Their values must match the current numbers exactly: 1 for not yet valid, 2 for needing check-in, 3 for has check-in, 4 for can use, 5 for used, 6 for expired and 7 for in interval. Check-in counts are already stored per coupon in SharedPreferences, and getStatus probably returns these raw values, so changing the values would quietly reclassify coupons. An enum would be tidier, but it would mean changing getStatus's return type and every caller at once. Constants keep this a rename with no change in behaviour. The comments that explained the numbers can then shrink to plain wording.

I will rename calculatorDistance to distanceBetween, which matches the Location.distanceBetween call it wraps. I will update all three call sites: the nearest-distance loop over coupons, the loop over outside coupons that also records lat, and the inside/outside split. The explicit (double) cast on results[0] is redundant because the float widens to double automatically. Removing it does not change the returned value.

In the item click handler, the extra is currently built as a Serializable cast of coupons.get(position - 1). The surrounding code already uses a local coupon for getId and getCheckin_target, so I will pass that. I still need to check that this local is taken from coupons.get(position - 1), so that the header offset stays right. With the cast gone, putExtra has to resolve through Coupon's own type. If Coupon is Serializable that works. If it is also Parcelable, the call becomes ambiguous, so I need to check how Coupon is declared before I drop the import.

The other files need small fixes as well. CouponDetailActivity passes a literal 0 as the preferences mode; I will use MODE_PRIVATE so no comment is needed to explain it. The misspelled currectMilliseconds in the use dialog becomes currentMilliseconds. The button condition will read couponStatus == CouponStatus.EXPIRED. The fall-through groupings stay as they are. In the detail screen, NEED_CHECKIN, HAS_CHECKIN and IN_INTERVAL share one message. The default branches and the "leave previous text" behaviour for unlisted statuses do not change.

A test should pin the numeric value of each constant, so that anyone renumbering them gets a failure. For the check-in loop, the test should feed coupons in each status and assert the counts. NOT_YET, EXPIRED and IN_INTERVAL should go to failed. NEED_CHECKIN and HAS_CHECKIN should go to success and raise checkin_num by one. CAN_USE should go to can_use and USED should go to used. One further check would assert that distanceBetween returns the same value as Location.distanceBetween for a known pair of coordinates.